On the fuel-with-goods page, an attendant's guns sometimes fail to appear. When the gun ids are large enough, no gun matches the staff member's list, so the user cannot pick a gun and cannot confirm a fuel order. Every assigned gun should show up reliably.

In two places, the activity builds filteredGunList by looping over gunList and, for each gun, over the staff member's gunIds. It keeps a gun when gunList.get(j).getId() == gunIds.get(i). Both sides are probably boxed numbers, likely Long. If so, == compares object references, not values. That only works by accident for values that come from the boxing cache, which covers small numbers. A realistic id such as 1009 falls outside that cache, so nothing matches and the filtered list stays empty.

The fix is to compare by value with getId().equals(gunIds.get(i)) at both sites. I'm keeping the nested loop as it is: the order stays that of gunList, and the break on the first match remains. One thing still needs a look: equals assumes getId() is never null. It also assumes both sides share a boxed type, since a Long never equals an Integer. A test should use a gun id like 1009 and check that the attendant's gun is picked, shown, and sent with the order.